The error handler that screens use for failed requests no longer fits the reworked UI layer. Several screens it casts to have been renamed or restructured. The blackout dialog no longer owns a loading dialog, the past-papers page lost its error view in favour of a second loading layout, and the feedback dialog builder changed. The paged-list target is now a plain fragment. Flows also need to pass failures straight into this handler from their catch step. The handler should again compile and handle every id against the current screens, so failures still hide loading, show messages and end load-more.

Today ErrorHandler is a plain class holding a byte switchId and an untyped target. Its handle method first records the throwable in exception, then switches on the id. Each branch casts target to one specific screen type and hides loading, shows a toast, updates a loading layout or finishes a load-more. Any id outside 0..21 falls to the else branch. The class is not callable on its own, so a flow's catch step cannot use it directly. Callers have to wrap it.

There are two needs. First, many branches name types and members that the surrounding rework has changed. BlackoutDialogFragment becomes BlackoutDialog, which has no loadingDialog. ActionFragment becomes UserListFragment. The past-papers binding drops errorView and gains loadingLayoutContent. PagedListFragment's currentPage becomes SubjectCommentFragment's pageIndex with a typed binding. MistakeOverviewFragment becomes SubjectFragment. ContentFragment's role falls to BaseViewBindingFragment. The feedback dialog moves from TipDialogBuilder to AlertDialogBuilder with an explicit confirm button, and its click handlers get new names. Logging moves off TagLog and StringConcat onto AppLog with plain concatenation. Second, flows need to hand a failure straight to this handler. So I make the class itself a suspend function of a FlowCollector and a Throwable, and invoke simply forwards to handle with a null annotation. I also add a secondary constructor taking target, an unused continuation and an Int id, which converts the id to a byte. That argument order matches how the catch steps are built, the same shape the new PostPageRequest uses for flow bodies. I prefer this to another wrapper class per call site, which would just duplicate the dispatch.

Id 20 is the awkward one. The paged-list fragment it served is now only known as a Fragment, the same shift the refresh finisher makes for its kind 3. So I reach the refresh layout by looking up R.id.refreshLayout in the fragment's view and cast it to RefreshLayout. When the view is gone, nothing happens. That also means there is no page counter to take back here. I still need to check whether those fragments roll back their own page on failure. If they do not, a later load-more would skip a page. Id 12 keeps its decrement through pageIndex.

Some branches change visible behaviour, and I want the comments to say so rather than claim the old effects. The blackout branch now dismisses only the dialog. The past-papers branch shows the error in both loading layouts instead of an error view and an adapter failed state. Id 13 now shows the adapter's empty state on failure. The else-branch comment should describe a fragment that hides its loading dialog rather than naming ContentFragment. Exception is still set before any cast, so a wrong target still records the throwable before the ClassCastException.

Other pieces move with this. The refresh finisher and the page collector are being switched to the same base types. The new constructor's call sites in the flow code need to pass the right id for each target. The click handlers used by the feedback branch, DialogCancelListener and FeedBackFinisher, have to exist with the constructors I call.

A test should invoke the handler as a catch function and check that exception holds the throwable even when the target is the wrong type. It should check that id 20 on a fragment whose view has a refresh layout ends the load-more as failed, and that a fragment with no view just returns. It should confirm that id 12 decrements pageIndex before finishing the load-more. It should confirm that an unknown id reaches the base fragment branch and hides loading. Finally, it should check that a null message in id 8 skips the dialog.